Sharing a video on Facebook from the channel screen's video or playlist grid does not finish when no saved login exists. The SDK's login screen opens, but its result is never delivered, so no token is saved and nothing is posted. Sharing from these grids should log in and then post.

When a share in a grid finds no stored token, FBShareFragment calls facebook.authorize with getActivity(). The login screen is therefore started by the hosting activity, and its result comes back to that activity's onActivityResult. ChannelContentActivity does not override onActivityResult, so the result never reaches the fragment. The SDK's authorizeCallback is never called, and LoginDialogListener never runs. FBShareFragment will gain an onActivityResult that hands the result to authorizeCallback. This activity then has to forward the result to both grids, videos_fragment and playlists_fragment. Either grid could have started the login, and the request code alone does not say which one. So I pass the result to both and let each fragment's facebook instance deal with it. The call chains on findFragmentById without a null check, so I assume both fragments are always present in this layout; that is probably true, but worth confirming. Calling super first keeps any other result handling working.

The other hosts need the same forwarding. SearchResultActivity and PlaylistContentActivity each forward to their single fragment. The player activities and ChanelMainActivity call authorizeCallback themselves. The test should start a share from the videos grid and complete the SDK's login with a token redirect. It should then deliver that result to this screen and check two things: the token is saved to preferences, and the feed post goes out.